The home grid's 联系人 entry now opens the native contact list instead of the Flutter contacts page. Tests that reach the Flutter contacts page by tapping that grid entry no longer land on a Flutter page, so they break. They need another way to open the Flutter contacts page from home, and they must still check its route (hrd://contacts_all_list) and its empty params.

Right now appOpensFlutterPagesWithTheirRouteAndParams opens the contacts page with openGrid(home, "联系人"). A comment on that line says the grid goes through FlutterNavigator.navigateToContact(activity, params). Now that the grid item opens the native list, next(home) probably yields a native activity, and the cast to FlutterWrapperActivity and the entry assertions fail. The Flutter page is still reachable through FlutterNavigator.navigateToContact. The test really cares about the route and params it sends, so I call that method directly with home and an empty HashMap, then take next(home). Keeping a grid tap would need some other UI path to the Flutter page. I'd rather not guess at one.

The empty map matters because the test asserts that params equals an empty HashMap. I also update the Javadoc so it no longer claims the page comes from the grid, and I add the import. FlutterRouteTest changes the same way. FlutterRouteTest gets a helper that logs in and calls navigateToContact. ContactTest now opens the native list through openFunction("联系人") instead of the Navigator route. The test still checks the dashboard's hrd://board_main and the FAB pages.